The menu component and its row nodes are hard to work with because their members have meaningless one- or two-letter names. Menu has `a`, `a_6`, `a_5()`, and several overloads all called `a`. MenuRow has `c` and `a_5`. The drawing-surface calls the menu makes, `a(...)` and `c(...)`, are just as opaque. Readers and tests have to guess what each member does. I want these members to have descriptive names that say what they hold or do, while the menu behaves exactly as it does now. This makes the menu, its callers and its tests readable and safer to change.

Today Menu keeps the screen's select command in an int field `a` and the head of its row list in `a_6`. Each MenuRow holds its entry id in `c` and its successor in `a_5`. The methods are a set of overloads. `a(long, long, long)` sets the area and arrow rects and resets the layout. `a(int)` sets the selected row. `a()` and `b()` report whether rows are hidden above or below. `a_5()` drops every row and resets the count and selection. The code works. The trouble is that the names carry no meaning, so the doc comments do all the explaining. Overloading `a` across unrelated jobs makes call sites such as `a_10.a(O)` impossible to read.

I'm renaming by meaning, not restructuring. The select command becomes `selectCommand` and the list head becomes `firstRow`. On MenuRow, `c` becomes `entryId` and `a_5` becomes `next`. The methods become `setAreas`, `setSelected`, `hasRowsAbove`, `hasRowsBelow` and `clearRows`. In paint I also switch to the drawing surface's descriptive names, `pushArea` for placing a rect at x, y and `pushRelativeArea` for a row's sub-rect. Those methods are being renamed in the canvas class at the same time, and PageScroller follows the same rename. I could have replaced the linked list with an array or folded `row(int)` into a field lookup while I'm here. But the goal is readability with no behaviour change, so the list walking, the -128 sentinel, the level-0 test in getCommand and the arrow acceleration all stay as they are.

One subtlety is that the old field `a` shadowed BaseComponent's area field `a`, which the doc comment says outright. Paint already reads the area through `super.a`, so renaming the subclass field to `selectCommand` removes the shadowing without changing which value any expression reads. I still need to check that no other code reached the area through a Menu-typed reference expecting the subclass field. The doc comment mentioning the hiding will be stale afterwards and deserves a look. So does the MenuRow header comment that still names the next row `a_5`.

I'm leaving some names alone in this pass because their meaning isn't settled in my head. These are the row count `b_5`, the entry lookup `a_4(int)`, the add-row overload `a(int, int, int, Object)`, and calls like `canvas.c_3()` and `AppTHQDash.a_4`. Renaming them half-confidently would be worse than leaving them. Because `a(int)` goes away, the remaining `a(int, int, int, Object)` is no longer overloaded against it. That removes one source of confusion at call sites.

Other code has to follow. AppTHQDash calls `a_10.a(O)` for command 54, and that becomes `setSelected(O)`. MenuTest assigns `menu.a` and calls `menu.a_5()`, which need the new names. Any caller of the old `a(long, long, long)`, `a()` or `b()` on a Menu probably lives in screen setup code and still needs a search. The compiler will flag any I miss, except field writes that now silently land on the inherited `a`. That is the one risk to grep for specifically.

The existing MenuTest is the right guard, since behaviour must not move. With only the names updated, it should still show three things. Keys move the selection, and the offered command follows it, with the select command offered only on level-0 rows. The entry lookup returns the row's id, or -128 past the end. After `clearRows()`, the row count and selection are both 0 and the lookup returns -128.